The view-binding classes for the transfer-amount screens, TransferAmountBinding3 among them, find their child views through `b.a` from the `androidx.viewbinding` package. That name is unclear and is not the documented entry point of the view-binding library. It is hard to read and review, and it is fragile against the library's public API. These classes should look up their views through the library's public `ViewBindings` helper. Binding behaviour must not change: the same views, the same null checks, and the same reporting of which ID is missing.

Right now `TransferAmountBinding3.bind` runs a chain of eleven nested lookups. Each one sets `viewId` to the ID it is about to look for, calls `b.a(R.id.x, view)`, casts the result to the expected widget type, and goes one level deeper only if the result is non-null. The lookups cover the balance text, the constraint layout, the custom toolbar, the error text, the next button, the overdraft text, the scroll view, the security app bar, the subtitle, the amount wrapper and the currency text. The only thing that needs attention is the helper itself. `b` is imported from `androidx.viewbinding`, and what `b.a` means is unclear from its name. Nothing about the structure calls for rework.

The fix is to depend on the named public API, `ViewBindings.findChildViewById`, which is probably what the library exposes for exactly this lookup. I could call `view.findViewById` directly, or write a small local helper. But the sibling bindings (`TransferAmountBinding`, `TransferAmountBinding2`, `AmountTransferBinding`) are moving to `ViewBindings.findChildViewById` in the same change. Keeping every binding on one library call keeps them uniform, and it lets any difference in lookup semantics stay in one place. `TransferAmountBinding2` calls the helper without a cast and relies on the generic return. Here I keep the explicit casts so this file's shape stays the same and only the call changes.

The one real trap is argument order. The old call takes `(id, view)` and the new one takes `(view, id)`. If I swap one call wrong, it fails to compile rather than misbehaving quietly, because the types are an `int` and a `View`. That gives some protection, but I still want every one of the eleven sites checked. The `viewId` bookkeeping must stay exactly as it is. It is set before each lookup, so a missing view is reported under the right ID. The comment near the end says the root is cast only after all eleven lookups succeed, and a root of another type throws. Nothing about that ordering should move.

Besides the calls, the import has to switch from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings`. After that, nothing in this file should refer to `b` any more. The other binding files that use `b.a` or `ViewBindings.a` need the same treatment, and a project-wide search for the old forms probably still needs a look. I also need to confirm that the view-binding library version on the classpath actually provides `findChildViewById` with this signature.

For tests, I would inflate the transfer-amount layout and check that `bind` returns a binding whose fields are all non-null and have the expected types. I would add one case per lookup position in which a single ID is absent. Each should throw, and the message should name that ID, which pins down that `viewId` still tracks the lookup in progress. A last case would use a root of the wrong type and expect it to throw only after all eleven children are found.